The reactions-row content lambda for chat messages still types its click callbacks and its Function2 interface with the app's own functional types. Sibling classes use the standard Kotlin function interfaces. This file should match them so that callers can pass ordinary Kotlin lambdas without type mismatches.

MessageRowContent3 implements app.functions.Function2. It stores onClick and onLongClick as app.functions.ValueCallback and takes them that way in its constructor, along with the message, label and enabled flag. The surrounding classes are moving to kotlin.jvm.functions: ChatActionButton, MessageListContent, ChannelCommentsScreenCall and SelectionCommitAction. A caller that now holds Function1 values cannot hand them to this constructor, so this class has to move with them. The callbacks take a single argument, so Function1 is the matching replacement, and Function2 comes from kotlin.jvm.functions. I am not writing adapters between the two type families, because that would only keep the mismatch alive.

The field names, the constructor parameter order and the assignments stay as they are. Only the types change, so existing call sites keep working once their arguments are Function1. The rest of this class is not visible here: its invoke override and any casts or calls to a ValueCallback-specific method still need a look and may have to become invoke. Whoever constructs MessageRowContent3 also has to pass Function1 values. A compile check is the main test, plus a check that tapping and long-pressing a reaction still fires the callbacks.